The head-to-head overview test no longer matches the screen. The invite action and the "game is open" prompt now show their text in all capitals, so the text check and the click by label fail. The test needs to follow the current on-screen text so it passes again.

HeadToHeadFragmentTest opens the overview for an available game, expects the invite-code info event, and then reads the texts from ComposeNodes.texts. It checks for "Invite a friend" and clicks the node labelled "This game is open. Play your rounds now." The rendered labels for these two are probably uppercase now, likely from a button text style or an explicit uppercase call in the overview. Exact string matching therefore finds neither of them. The other texts, "L,N,C", "LNC" and "Normal", keep their case and stay as they are.

I could make ComposeNodes match without regard to case, but that would loosen every other test that uses it. Instead I write the exact uppercase strings, so the test still fixes the text a player actually sees. After the click, the test still has to receive a ShowCountdownEvent, which shows that the uppercase label is the clickable node and not only a display copy. A separate tournament test changes as well, in its subscribe request.